The shared helper for reaching pages carries options that no caller uses. The page check can send request headers, yet every caller passes none. The web-clipping test-page ping can report whether the page is up and can throw when it is down, yet the only caller asks for no error and ignores the result. This dead generality makes the code harder to read and suggests behaviour nobody relies on. I want both helpers reduced to what callers actually need, with the same requests sent, the same status logged and the same outcome for callers.

Right now accessUri opens a connection to baseUri plus relativePath, sets a 10-second connect timeout and a 30-second read timeout, copies any headers from the map onto the request, and then logs and returns the response code. Its doc says it returns 503 when the page can't be reached. pingWebClipTestPage builds the base from the request's scheme, server name and port, calls accessUri on the web-clipping test path, returns true below 500, and otherwise throws a ReformletException keyed "FailerOpenUrl" when failOnError is set, or returns false. The callers pass null headers and false for failOnError and never read the boolean, so the header loop and the throw never run.

I'll delete the header-copying loop and the Iterator import that only it uses. I'll keep the headers parameter in accessUri's signature so the call sites stay as they are, and I'll update the doc to say callers send null. For pingWebClipTestPage I'll make the return type void, drop the throws clause, and just call accessUri, which already logs the status. I could also drop the failOnError parameter, but keeping it leaves the one call site untouched. The doc will say a down page is only logged. Other parts of the project are being trimmed the same way, with unused fields, constructors and overloads going away, so this fits that cleanup.

Dropping the checked exception affects callers. Any caller that catches ReformletException only around this call would no longer compile, so I need to look at the call sites. The "FailerOpenUrl" message key may also lose its last user, which needs a look. A test should confirm that accessUri still returns the server's status, and 503 for an unreachable base as its doc promises. It should also confirm that pingWebClipTestPage against a failing page returns normally without throwing.